The completion path in ThreadLocalContinuation reads poorly. The wrapped continuation is pulled into a local called continuation2, a numbered name that says nothing about what it holds. It should get a plain, descriptive name so the code is easier to follow, and behavior must stay the same.

In the completion method, the code recovers the result from the state against this.uCont. It copies this.uCont into a local named continuation2, reads its context, and calls updateThreadContext with a null marker. If the returned prevValue differs from NO_THREAD_ELEMENTS, it records an undispatched completion through updateUndispatchedCompletion using that local. After that it resumes this.uCont with the result. The "2" suffix hints that an earlier local exists, but there is no other continuation local in scope, so the name is misleading. Renaming it to continuation says what it is and conflicts with nothing.

The rename covers only the declaration and its two uses, the getContext call and the updateUndispatchedCompletion argument. The field uCont, the local uCont that holds the tracked completion, and the control flow all stay untouched. This matches the descriptive renames in the neighbouring files. No test needs to change. The existing coverage of thread-context restoration on completion should still pass, and a compile check is enough.